After removeBanner is called, showing the banner again fails. The banner never reloads and nothing comes back into its parent layout, so an app that hides its banner for a while cannot bring it back. Showing it after a removal should load it and put it on screen again.

At present, createBanner runs only once, from initIronSource, after the BANNER unit is initialised. It builds mIronSourceBannerLayout and adds it to mBannerParentLayout. removeBanner destroys that layout but probably leaves the field set. loadBanner only checks for a non-null field, so it passes a destroyed layout to IronSource.loadBanner, and nothing loads. I could null the field in removeBanner, but then loadBanner's null guard would skip the load and leave no banner anyway. So in loadBanner, when the layout reports isDestroyed(), I call createBanner first. createBanner still needs mBannerParentLayout to be set already, and once createBanner has run once it is. The documentation for both methods should state this new path.

The case I must keep is a call made before async init finishes: the field is still null, so that call is still dropped. The test goes on from the existing removeBanner check, where the frame has zero children. It clears the log, calls showBanner, and asserts that only onBannerAdLoaded is logged and that the frame again has exactly one child. That count also proves the old destroyed layout is not left attached next to the new one.